Our activities still call the old analytics lifecycle hooks and the old AlertUtils helper names. The shared analytics and utility APIs now use different names, so these callers need updating. The post-share wall should keep pairing analytics with onStart/onStop and tagging offer clicks with our app's identifier.

Right now PostShareWallActivity reports onActivityStart in onStart and onActivityStop in onStop, and its offer click handler builds a POST_SHARE_WALL_CARD referrer query with AlertUtils.getAppId. The other activities touched by this rename use the same calls, and some also use isAppInstalled, openStoreListing or openStorePage, and getShareCampaign. The shared helpers probably renamed these, so the callers must follow. I'm doing a like-for-like rename rather than wrapping the old names in shims, because shims would leave two names for the same session calls.

Here, startSession goes after super.onStart() and endSession after super.onStop(), in the same places as before. I still need to check that AlertUtils.getPackageName returns the same value getAppId did, because it ends up in the referrer string. The click URL still gets the query appended with no separator. Other activities outside this file need the same rename. A test should check that one offer click produces a URL with the package name in the referrer, and that every session start is matched by an end.